The validators in the dispatch/appointment module use sloppy local names, such as the misspelled "pushSatus" in DelPubValidator and generic names like "one", "string", "result1" and "collect" elsewhere. Readers can't tell what each value holds. Rename them to say what they mean, without changing any behaviour.

In DelPubValidator the local that holds dataEntity.getString("pushstatus") is spelled "pushSatus". It is then compared with "0" to decide whether to add the "仅待推送的单据允许%s。" error. The typo is only cosmetic, but it sits next to the comment explaining that "0" is rejected and null passes. I want the name to match the field, so it becomes pushStatus. The comparison stays "0".equals(...), which keeps null allowed through, and the message and String.format call stay untouched.

This is part of a sweep across the validators. The same kind of rename applies elsewhere: dbBill/one become bill/storedBill, result1/result2 become invMethodMissing/dateInvalid, and the unused "String s" from failMap.put goes away. None of these should change logic. There is nothing new to test, but the existing validator tests should still pass, for example that pushstatus "0" yields the error and any other value does not.